The image-loading helper and the comment click callback are called with a different, inconsistent set of named arguments in each adapter, so call sites drift apart and do not line up with a single shared signature. In the comment adapter, avatars are loaded with an error drawable and a skeleton flag rather than as a circle-cropped image with a circular placeholder, as other avatars in the app are. Every comment click and long-click should use the same argument names as the listener interface, so behaviour stays predictable.

Today the comment adapter notifies its listener through onCommentClick and onCommentLongClick with named arguments clickType = 0 and pos = position. This happens from the simple text view, the content view and the whole item. The avatar is loaded with loadUrl(mContext, item.creatorAvatar, error = placeCircle, skeleton = true). Other adapters that share the helper are being moved to one loadUrl extension, with named parameters placeholder, circleCrop, corner, rotation and centerCrop. The comment listener's parameters are named itemPosition and commPosition. The old names here therefore no longer match, and this file has to follow.

I keep the values as they are. The first argument stays 0 and the second stays position, so only the names change. I could switch to positional arguments to dodge future renames, but named arguments make plain which integer is the item and which is the comment, and that matters when both are Ints. For the avatar, the circular drawable becomes the placeholder and the image is circle-cropped. That matches how HabitDetailAdapter loads its creator avatar. The skeleton behaviour goes away. I won't touch the existing guards: the whole-item click and long-click still check isBanned(), the content click still does not, and the long-click still returns false after notifying.

Other callers of the listener and of loadUrl need the same update. These probably include the teacher detail screen, which implements CommentClickListener. A test should confirm that tapping and long-pressing a comment delivers 0 and the adapter position under the new names. It should also confirm that a creator avatar renders circle-cropped with the circular placeholder while loading.